Alignment constants such as CENTER_VERTICALLY, CENTER, TOP and CENTER_START are read from a class named ChapterTable. The name suggests chapter data, not layout alignment, which misleads anyone reading row and box layouts. Layout code should refer to these constants under a name that says what they are.

In this lambda the row's measure policy comes from RowRowDefaults.rememberState. It takes a SpacedAlignedArrangement built from Spacing.itemGap, plus ChapterTable.CENTER_VERTICALLY as the vertical alignment. The same pattern shows up across the UI. Rows pass CENTER_VERTICALLY or TOP into the rememberState helpers, and boxes pass CENTER or CENTER_START into measurePolicyFor, resolveProvider or BoxPolicies.measurePolicy. Every one of them reaches into ChapterTable. The values are fine; only the owner's name is wrong.

I'm renaming the holder to AlignmentSpec and updating each use site. I'm not adding aliases or a second class, because keeping both names would leave the confusion in place. The behaviour must stay identical. The flags argument (48 here) and the arrangement stay as they are, and only the reference changes. Other files import ChapterTable too, so I still need to search the project for any remaining references. A compile plus a rendering check that rows still center vertically covers it.